Several composables store the shared fill-max-size modifier in a local declared with the concrete layout type FillElement, imported from the foundation layout package. The goal is to stop depending on that implementation class. Callers should only see the general modifier type, so the code stays consistent and less brittle if that class changes.

Here the local fillMax holds androidx.compose.foundation.layout.d_2.c. It is annotated as FillElement and then passed straight to androidx.compose.foundation.a_2.b together with black and rectangleShape to build the background modifier. Nothing in this code uses anything specific to FillElement. The annotation exists only to name the type, and it forces an import of a layout implementation class. The same pattern repeats in many composables across both ui packages and the wallet ui. I plan to retype each of these locals as r1.q_2, which every one of them is then passed around as, and to drop the FillElement import everywhere it was the only user. I am not switching to type inference instead, because the explicit annotation documents what the value is.

The LayoutWeightElement import stays, since other code still uses it. There are more files in the same state, and they need the same edit so that no stray FillElement imports are left. No behaviour changes. The build compiling with the same call sites is the real check. A test, if any, only needs to confirm that the background and layout modifiers come out the same.